The user-info screen still calls the old activity base-class hooks and config-manager calls, which no longer match the reworked shared activity base and login-info handling. The screen must build against them and keep its behaviour: its presenter is still attached on create, logging out still clears the saved user, and camera and gallery still ask for runtime permissions on API 23 and up.

This activity overrides bindPresenter to call mPresenter.attachView(this). In hideLoading it flags APP_LOGIN_STATUS_CHANGED, clears the stored user through App.getConfigManager().setUser(null) and finishes. Before the camera or gallery action it calls requestPermissions with a callback when SDK_INT >= M. The new BaseActivity creates the presenter from the generic argument and then calls attachPresenter(), so that is the hook to override. A bindPresenter marked @Override would stop compiling. Worse, without the annotation it would simply never run, and the presenter would stay detached. The base's permission helper is now requestRuntimePermissions. A distinct name also keeps it from being confused with the framework's Activity.requestPermissions(String[], int). The config manager's user setter is now saveUserInfo, and I still need to check that passing a null UserBean clears the login.

I am renaming calls only, not changing behaviour. The pre-M branches still call takePhoto and openGallery directly. LoanSearchActivity gets the same hook rename, and other BaseActivity subclasses probably need it too, so I need to sweep the project for any leftover bindPresenter or setUser callers. A test should check that saveUserInfo(null) leaves isLogin() false. It should also check that attachPresenter runs after the presenter is created.